The ReservedStaticIPAddress_IPView report comes out with misaligned rows. When it is exported, for example as CSV for a subnet, the data rows do not keep the DNS name column the header promises: a reserved IP's row has fewer fields than the header, so values shift under the wrong column titles. Each row should have exactly one field per header column, in header order, with the IP address followed by its DNS name. Anyone reading or parsing the export depends on that alignment.

In the IP view branch of ReportsAPIUtil, each row is built from seven values, rowData1 through rowData7. The code pairs them with a hard-coded list of attribute names: "ip-address", "ip-to-dns", "status", "reserved-status", "last-alive-time", "last-scan-time", "location". It then loops over that list to decide which cells go into visibleRowList. The header is built from headerAttributes. If the two lists disagree, the column-visibility check keeps a cell in the header but drops it from the rows. The DNS name is the field that goes missing, so the row's "ip-to-dns" name probably does not match the key the header uses for that column. Rows then come out shorter than the header.

I could rename the one literal to match, but that leaves two parallel lists that can drift apart again. The cleaner option is to make rowAttributes the same array as headerAttributes, so one list decides visibility for both header and rows. This only holds if headerAttributes lists the same seven columns in the same order as the rowData array. I still need to check that before relying on it. If the header has a different length or order, indexing rowData by position would put values under the wrong titles or run past the end.

Nothing else needs to change if that order lines up. Other reports that have their own hard-coded row attribute lists may have the same drift and are worth a look, but I'll keep this fix to the reserved static IP view.

The test should run the real report end to end against the test database. It inserts a SubNetwork at 10.249.0.0 and one reserved IPResources row with DNS name static-host. It registers an admin API cache user under a key and sets the thread-local properties. Then it calls generateReport with viewAs CSV and that subnetAddress. It should assert three things: the output has exactly a header plus one row, the row has as many comma-separated fields as the header, and the row starts with "10.249.0.5,static-host,". The finally block has to clear APIThreadLocal and delete the subnet by NETID, so later tests don't see leftover state.